White ash tables misbehave once they are placed next to each other. The table and its neighbouring tables seem to lose their tile entity state and stop updating, so adjacent pieces don't reliably join up visually. Each table should keep rescanning its neighbours without the table or its neighbours being torn down in the process.

Right now `updateEntity` calls `this.invalidate()` every tick before `checkForAdjacentFurniture()`. The scan, when it finds neighbouring tables, calls `invalidate()` on each of them too. The comment implies the intent is only to reset `adjacentFurnitureChecked` to false so the scan runs again. But `invalidate()` on a `TileEntity` probably also flags the tile entity as removed, which would make the world drop it or stop ticking it, and that matches the broken behaviour. I still need to check whether this class overrides `invalidate()` and what that override does, in case it resets anything beyond the flag.

The narrow fix is to assign `adjacentFurnitureChecked = false` directly, both on `this` in `updateEntity` and on each non-null neighbour. I don't want to change what `invalidate()` does, because the engine relies on it for real removal, such as when a block is broken. The null checks on the neighbours stay as they are. A test should place two or more adjacent tables and confirm that each keeps its tile entity, keeps ticking, and sees its neighbours. It should also confirm that breaking one table still removes that table's tile entity normally.